On the sign-in log screen, several things go wrong. When loading the next page of records fails, the list stays stuck in its "loading more" state, so the user cannot scroll to load that page again. The consecutive-days streak can collect one day more than the number of cells in the week strip, so the "已连续签到" count overshoots. On phones older than Android 7 the date labels never advance, so every cell shows the same day. The screen should recover from a failed page, cap the streak at the target day count, and show correct successive dates on every Android version.

Three separate faults live in this activity. In the paging error callback for the sign records, the code steps `page` back and shows a toast, but it never ends the RecyclerView's load-more state. `xrvSign` therefore probably stays flagged as loading, and the next scroll does not request the failed page again. Calling `xrvSign.loadMoreComplete()` before the toast is the fix. After that, a scroll-to-idle following a re-login should request that page again.

The streak loop for earlier dates breaks when the date is not yesterday or when `i > dayMax`. That lets up to dayMax+1 dates into `dateList`, and `tvOne` prints `dateList.size()` directly, so the text can claim one more day than there are cells. I could clamp the number when displaying it, but then the list and the label would disagree. Changing the bound to `i >= dayMax` caps the list itself at dayMax. The comment above the label then has to say the count is capped. The Kotlin counterpart (MySignLogNewActivity) has the same `i > dayMax` bound and needs the same change so both coin screens agree. A streak far longer than the cap is the edge case to check.

`getCaTime` only calls `ca.add` and reads the time when `Build.VERSION.SDK_INT >= 24`. On older devices `ca` never moves and `timeInMillis` stays 0L, so the formatted date is wrong. `Calendar` has nothing version-specific here, so I remove the guards and the `Build` import.

A test should sign a user in over a long streak and force SDK_INT to 23. It should then assert three things: the streak list holds exactly the max-day count of items, the label reads that count, and the first two cells are yesterday and today.